The data-binding classes for the rating detail screen and its sibling layouts override base-class methods that have one-letter names such as g, h, a and f. Nobody can tell from a call site whether a method invalidates, reports pending work, sets a variable or runs the bindings, and the several overloads of a are especially easy to mix up. Please give these overrides and the calls into the included navigation binding descriptive names that say what they do. Behaviour must not change, so the screens keep binding their navigation include exactly as they do today.

Today RatingDetailBinding overrides several single-letter methods. g() sets mDirtyFlags to 2L under the lock, calls g() on allCancelNav, then calls k(). h() returns true when its own flags are non-zero and otherwise asks the include. a(int, Object) accepts only variable id 18. a(LifecycleOwner) forwards the owner to super and to the include. f() takes a snapshot of the flags and clears them under the lock, pushes the view model into allCancelNav when (dirtyFlags & 3L) != 0, and then runs the include. The three-argument a() always returns false. Because there are six different a overloads, it is hard to tell which one the constructor's a(root) or the setter's a(18) reaches.

I plan to rename the overrides to invalidateAll, hasPendingBindings, setVariable, setLifecycleOwner, executeBindings and onFieldChange, and to use the same names when calling into allCancelNav. The a(root), a(18) and a(allCancelNav) calls become executeBindingsOn overloads, and super.k() becomes super.requestRebind(). This is a pure rename. The bodies, the flag values, the 3L mask and the id 18 check stay as they are. These are overrides, so the base binding class has to declare the new names. The sibling bindings NavOnlyBinding, AdPageBinding and PersonalFullBinding get the same renames at the same time so that everything still compiles against the base. The remaining b() and this.k() calls, and the comments that still mention f(), keep their current form here. Whether they should be renamed too still needs a look.

Tests should confirm that behaviour is unchanged through the new names. invalidateAll should leave hasPendingBindings true, and hasPendingBindings should report the include's pending state once this binding's own flags are clear. setVariable should return false for any id other than 18, accept null, and throw ClassCastException for a value of the wrong type. setLifecycleOwner should reach the include. executeBindings should pass the model to allCancelNav.setData.